The goods API request builders declare their query parameters through a type with the unclear name `x` and add each value through a method called `a`. A reader cannot tell what these calls do without looking elsewhere, and the same pattern repeats across the other API classes. I want every request builder to use the HTTP client library's parameter class and its ordinary method names, so the code reads plainly and stays consistent across files. Every endpoint must keep sending exactly the same keys and values as it does today.

Today each static method in GoodsApi declares `x params` and fills it from one of two sources. Some start with `createAuthParams()`: getGoodsDetail, pushGoods, getItemDetailBuy, jumpAct and setGoodsShare. The rest start with `new x()`: getMallDetail, getOneYuanBuy, setOneYuanShare, submitTaobaoFan, collectGoods, trackTrade, reportPidException and getHomeAdver. Each then calls `params.a(key, value)` once per argument and passes the object to `getRequest` or `postRequest` along with a path and a handler. The values are a mix of ints, longs, primitive booleans, Strings, a boxed `Boolean` (`isS8` in submitTaobaoFan), a signature String built by `SignUtils.sign`, and whatever `AdvertisementHelper.getPicSize` returns.

The trouble is only in naming. `x` and `a` say nothing, and the same unreadable pattern shows up in HomeApi, UserApi, SearchApi and probably in other API classes. The class behind `x` is the parameter holder of the loopj async HTTP client. Its real name there is `com.loopj.android.http.RequestParams`, and the method for adding a value is `put`. So I switch the import and the declared types to `RequestParams` and rename every `a` call to `put`. In UserApi the logger import with the unclear name `com.d.a.b_2` becomes `com.orhanobut.logger.Logger` in the same pass.

One alternative would be to keep `x` and add a readable subclass or a thin wrapper around it. That would give two names for one concept, and BaseApi's `createAuthParams`, `getRequest` and `postRequest` would still expose the unclear one. Using the library type directly keeps a single type across the whole API layer. It also means the signatures in BaseApi must use `RequestParams` too, or these files will not compile. That file still needs a look, and so does any other caller that builds or receives these params.

The main risk is overload resolution. `put` has several overloads for different value types, so I need to check that each value lands on one that encodes it the same way `a` did. The ints and longs match the int and long overloads directly. The primitive booleans and the boxed `isS8` probably fall through to an Object overload that uses `toString()`. That should give "true" or "false" as before, but I will confirm it for both the primitive and the boxed case. The return type of `getPicSize` deserves the same check.

I leave the keys and paths exactly as they are, including `itemStatue`, `isShare` fed from `actJump`, `eventId` fed from `price`, and `services/tabaoFan`. Changing any of them would change what the server receives, and that is outside a naming cleanup. The same goes for the signature input in submitTaobaoFan, which must stay byte-for-byte identical.

A test should record the query string or form body for each GoodsApi method before and after the rename and check that they match, key by key and value by value. It should also confirm that the methods built from `createAuthParams()` still carry whatever that method adds, and that the ones built from `new RequestParams()` do not. Beyond that, the build itself has to pass with no import of `com.b.a.a.x` left anywhere in the project. That catches any file I missed.